On the reply screen, voice-note recording and playback misbehave in a few ways. If recording is stopped before any audio is captured, the recorder stays held and the mic icon never returns, so the user cannot record again. When a recording cannot be played, the error handling puts the player into a bad state and runs the cleanup path twice. Leaving the screen also leaves the media player allocated. What is wanted is for failed recordings and failed playback to recover cleanly, with recording and play available again, and for the player to be freed when the screen goes away.

Right now stopRecording's catch block only clears recordingPath and logs. When stop() throws, which happens when no audio was captured, myAudioRecorder is never released or nulled. That is still within the field's documented contract, which promises null only after a successful stopRecording. ivRecording also stays visible and ivAudio stays hidden, so the mic never comes back. In the catch I'll release the recorder, set it to null, and flip the two icons back, guarded by a null check. Then the doc comment can just say "between setupMediaRecorder and stopRecording".

In the playback onError listener, the code currently calls player.stop() before reset(). A player in the error state only accepts reset, so stop() is invalid there. The listener then returns false, and MediaPlayer treats that as "unhandled" and also fires the completion listener, so cleanup runs a second time. I'll drop stop(), keep reset() and stopMusicPlayer(), and return true. I'm not dropping reset() as well, because the player is reused lazily and has to go back to idle for the next play. Separately, the logging in the play catch calls e.getMessage().toString(). That throws a NullPointerException when the message is null, so I'll concatenate getMessage() directly.

The player is documented as never released. After onDestroy calls stopRecording and stopMusicPlayer, I'll release the player when it is non-null. The add-query screen has the same recorder, error-listener and release problems and gets the same fix. The query detail screen needs its own onDestroy that releases its player. A test should pin down three things: a failed playback shows the error toast and offers play again, the completion listener is not called a second time, and recording becomes available again after a stop with no audio captured.